The view binding classes, SendBinding among them, look up their child views through `_Calls.findChildViewById` from the `coil.util` package. That helper lives inside an image-loading library's util package and is not part of the view binding API. The binding code should depend only on the view binding library's own lookup helper, so that it no longer rests on another library's internals. The binding behaviour must stay the same: every required view is still looked up by id, and bind still fails when any of them is missing.

SendBinding's bind method walks a labelled `missingId` block. For each required id it sets `id` and looks the view up under `rootView`. It breaks out as soon as a lookup returns null, so the failing id can be reported after the block. Every lookup goes through `_Calls.findChildViewById(id, rootView)`, imported from `coil.util`. The other binding classes that change with this one, CreationImportingBinding, CreationPwdBinding and CreationMnemonicQrcodeBinding, use the same pattern, though they cast the result explicitly.

The problem is the dependency. A binding class has no business reaching into an image loader's util package for a view lookup. The `_Calls` name is also unclear and offers no stable contract. If that library changes or drops this helper, every binding breaks at compile time. The view binding library already ships `ViewBindings.findChildViewById`, and that is the helper this code should be using.

I'm going to swap each call for `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the root view comes first and the id second. I have to watch that on every call site, because with an `int` and a `View` a mistake would not even compile. The imports change as well: the `coil.util._Calls` import and the blank line before it go, and `androidx.viewbinding.ViewBindings` sits next to the existing `ViewBinding` import. The `ViewBindings` helper is generic over the view type, so in the sibling classes I can drop the explicit casts like `(RTextView)` and let the assignment infer the type. In SendBinding there are no casts already, so only the call itself changes. I'm not touching the control flow, the `missingId` label, the null checks or the order of lookups. The comments stay as they are: the one noting that `addressContainer` is required but not kept, the one noting that `label`, `qtyContainer`, `qtyLabel` and `selection` are checked but not exposed, and the one about `confirm` being a RoundedShadowLayout.

I considered keeping a local wrapper with the old signature so the call sites would not need to change. That would keep a pointless indirection and leave the odd name in place. Calling the library helper directly is clearer, and it matches what generated bindings normally use.

For edge cases: the lookup only walks children of `rootView`, so the root itself is not matched. That was presumably true of the old helper as well, but I should confirm it so behaviour does not shift. Views that are required but unused, such as `selection` and `label`, must still abort bind when they are absent. A wrong generic inference would only show up as a ClassCastException at runtime if a layout declares a different view type under the same id, which is the same risk the casts carried.

Beyond the files already listed, other binding classes in the project probably still import `coil.util._Calls`. I need to search for every remaining use and convert them all. Then I can check whether anything else still needs that import. A test should inflate the send layout and confirm bind returns all exposed views with their expected types. It should also check that removing a required id such as `selection` or `addressContainer` still makes bind fail and report that id's resource name.